The generated Gson type adapters, such as the one for GeneralStrongCardItem, lean on helpers in KnownTypeAdapters whose names say nothing: `d_2`, `c_2`, `f.a` and `i_2.a`. Someone reading an adapter cannot tell which helper builds a map, which builds a list, and which reads a boolean or an int without opening the helper class. The helpers should have descriptive names everywhere they are used, so the adapters read plainly and are easier to review and maintain. Parsing behaviour must not change.

Today each adapter builds its map fields by passing `new KnownTypeAdapters.d_2<>()` into `MapTypeAdapter`, next to the key and value adapters. For GeneralStrongCardItem that means string keys and string values for the tracking data. List fields elsewhere pass `c_2` into `ListTypeAdapter`. Primitive fields go through `f.a(in, current)` for booleans and `i_2.a(in, current)` for ints. Both take the reader and the field's current value, as "selected", "styleType" and "bizType" do here. The meaning of these names is unclear at the call site, and it is the same problem in every adapter.

I want to rename the helpers themselves rather than add comments at each call. Comments drift from the code: one in VoiceDanmakuInfo's adapter already names `i_2` in prose and would need updating anyway. I also don't want to keep the old names as aliases beside new ones, because two names for one helper just keeps the confusion around. The map and list instantiators get names that say what they instantiate. The two primitive readers get type-describing names, and their method becomes `read`, matching the Gson adapter vocabulary the rest of the code uses.

The rename has to land in every adapter at once or the build breaks. That covers GeneralStrongCardItem, HomeCommonStartupPojo, CalveLioDialogConfig, UserProfileBgMedia's BackgroundVideo, VisibleLevelInfo, VoiceDanmakuInfo and more, plus comments that mention the old names. Behaviour should be identical, so a test should parse JSON with boolean, int and string-map fields through these adapters and check that the values come out as before. That includes the case where the current field value is passed in.